In DatabaseController, the two methods that read kanji rows from tbl_kanji store the kun reading in local variables spelled "kuniomy" instead of "kunyomi". The misspelling makes the code harder to read and search, and someone scanning for "kunyomi" can miss these spots. The wanted outcome is that these locals use the correct romanization, matching the term a reader would expect for the Japanese kun reading. Behaviour, the query results and the KanjiObject values built from them must stay exactly the same.

Both methods run a query, move the cursor to the first row and read columns 1, 3 and 4. They build a KanjiObject from that first row, then loop with moveToNext and do the same for each further row. Column 3 is the kun reading, and it lands in k_kuniomy for the first row and k_kuniomy2 inside the loop. The name is simply misspelled. Nothing about the logic is wrong, and a comment already notes that positions 1, 3 and 4 depend on the column order of tbl_kanji.

I want a pure rename to k_kunyomi and k_kunyomi2 in both methods, and nothing else. I could also fold the duplicated first-row-then-loop pattern into a single do/while. I could read columns by name instead of by index, or pull the row mapping into a helper. Each of those changes behaviour at the edges, for example what happens when the cursor is empty, or they widen the scope beyond a naming fix. So I leave the structure, the column indexes and the constructor argument order untouched.

Because these are method locals, the rename cannot leak outside the method bodies. Every use has to be updated in the same place, or the file stops compiling. I should also check whether KanjiObject's own constructor parameter or field uses the same misspelling. That would be a separate change in another file. A compile is the main check. An existing test that loads kanji and asserts the reading string would confirm that column 3 still feeds the second constructor argument.